When an artist's list mixes movies and series, tapping a series opens the movie detail page instead of the series player. Items in a star list open nothing sensible either. Each tap should open what the item actually is: a series opens the series player, a star opens that star's films.

Right now `onMovieClick` decides only by the adapter's `videoType`. If the list type is "tv", the item opens through `openVideoPage` with videofrom 2. Anything else goes to `showMovieDetail` with `secName` and `listId`. That works for lists that are all one kind. An artist's list mixes movies and series, though, so its series go to the movie detail page. Star lists served through the same grid send their stars there too. The list type alone can't tell these apart, but each item now carries its own `info_type` from the server, with values "tv" or "startype".

I'll keep the list-level check so existing tv lists behave as before, and also accept an item whose own info type is "tv". For "startype" I'll open the artist detail with the star's id, `star_name` and cover. Everything else still falls through to the movie detail. An item with a null info type simply takes the old path. A test should confirm that a series in a tv list reaches `TvPlayerActivity` with its `movie_id`. Covering a mixed artist list and a star tap would also be worth adding.